The size chart list in the Home activity uses an adapter called MsgAdapter, and inside its bind method each size entry is held in a variable named `cart`. Neither name has anything to do with what the code shows, which is a product's size chart rows: size name, offer price and size price. That makes the code harder to read and search, and it suggests the adapter handles messages or cart items. Please rename the adapter, its field and the per-row variable so the names reflect size chart entries. Behaviour must stay exactly the same.

Right now Home keeps a field `msgAdapter` of the private inner class MsgAdapter. When a product's size chart is shown, the code builds it from `homelistResponser.getProduct_data().get(pos).getSizechart()`, casts that to an ArrayList of Sizechat, and attaches it to `list1` with a vertical LinearLayoutManager. The class's own doc comment already says it lists a product's size chart entries, each row showing the size name, offer price and size price with a rupee sign. Its onBindViewHolder pulls the Sizechat for the position into a local called `cart` and fills tvmarp, tvprice and tvquantity from it. The names probably come from copying a message or cart adapter and were never changed. They are the only thing wrong here.

I'll rename the class to SizeAdapter, the field to `sizeAdapter`, and the bind-time local to `size`. The name SizeAdapter matches the existing `sizeLayoutManager` local next to it and the Sizechat model. I'm not renaming the Sizechat type or the `Pojos` list. Sizechat is a model type that other code probably uses. `Pojos` is public, so I'd want to check for outside references before touching it, and renaming it isn't needed to fix the naming confusion. I'll also leave the view holder fields, the layout `productpricelist` and the Log tag "tvsize" alone, so the rows look and log exactly as before.

Because the class is private to Home, every reference to it should be inside this file. That covers the field declaration, the construction and setAdapter call where the size list is set up, the constructor, and the return and parameter types `MsgAdapter.MyViewHolder` in onCreateViewHolder and onBindViewHolder. All of those need to change together or the file won't compile. I should search Home for any other use of `msgAdapter`, such as notifyDataSetChanged calls elsewhere, and update those too. The RecyclerTouchListener wired onto `list1` right after setAdapter refers to the list, not the adapter, so it stays as it is.

There is no behaviour change to test beyond the build succeeding. A quick manual check would confirm it: open a product's size chart and see that each row still shows the size name and both rupee-prefixed prices, and that tapping a row still triggers the existing click handling. If a UI test already covers the size list, it should pass unchanged.